The management-field interceptor fails with a NullPointerException when a field value it injects into SQL is null. A null field should instead be written to the statement as SQL NULL, so that inserts and updates with unset management fields go through instead of crashing.

The value-to-expression conversion in DWManagementFieldInterceptor checks the field value against a series of types. Timestamps and Dates get their own JSqlParser literals. Everything else reaches the final else branch and becomes a StringValue via fieldValue.toString(), and that call dereferences null. The existing comment even says a null value throws a NullPointerException there. The cause is simply that null never matches any instanceof check, so it always falls through to the string case.

I'll add an explicit null branch before the fallback that returns JSqlParser's NullValue, so the generated SQL carries a real NULL and not the string 'null' or an exception. I also need to import NullValue and update the comment. Placing the check after the instanceof branches is fine, because instanceof is false for null anyway. A test should pass a null field value and assert that the result is a NullValue and that the rewritten SQL contains NULL. It should also confirm that non-null values still come out as StringValue or date literals.